The callback classes use meaningless parameter names like obj, i, obj2 and th, so constructors and overrides don't say what each argument is. Give them names that match the fields and roles they fill, with no change in behaviour.

OpenPositionCallback takes an Object and an int in its constructor and stores them into target and kind. The names obj and i hide which is which, and that matters because the order is target first, then kind. complete(Object obj) casts its argument to BaseInfo when kind is 0 and passes it to the StartUpForwardCallBack target. Renaming the constructor parameters to target and kind, and complete's parameter to result, makes the assignments and the call read plainly. It does not change the signature order or the switch.

I am renaming rather than restructuring, for example by replacing the switch with typed subclasses, because callers probably build this class with a numeric kind. A rename keeps every call site valid. The same cleanup applies to CachedSettingsLoader, AlertFilterTask and a local variable in BaseApplication. Since nothing in behaviour changes, the build compiling and the existing tests passing is enough of a check.